The vehicle selection view model relies on unclear short names (imports like df.a_2, na.c_2 and u9.b_2, a call to j, a logger reached through a_2.a.c) and takes its event stream from accountManager.eventSubject(). It should instead use the project's real reactive, logging and account-manager APIs, so that it builds alongside the reworked vehicle selection fragment and is readable.

Right now the view model reads eventStream lazily from accountManager.eventSubject(). It subscribes to manualStore.findManualsByVins through a method called j and logs a missing context in deleteManuals through a_2.a.c. None of these names says what it does. The fragment that consumes eventStream and subscription is being moved onto plain RxJava: subscribe, dispose, isDisposed, Observable.timer, and the Schedulers and AndroidSchedulers calls. The view model has to speak the same vocabulary.

I'll keep the aliases c_2 and b_2 so the property types and the rest of the file stay as they are. I'll point them at the RxJava Subject and Disposable types, use subscribe, and log through Timber.e with the same message. For the stream, the account manager's getAddVehiclesState() is the accessor that carries the add-vehicles ApiResult the fragment reacts to. It replaces eventSubject(). The lazy delegate stays, so accountManager is still read only after inject has run.

One thing still needs a look. I import Disposable from the rxjava3 package while Subject comes from io.reactivex, and the fragment imports io.reactivex.disposables.Disposable. I need to check which Disposable findManualsByVins actually returns so the subscription type lines up.

A test should pin down three things. A success on eventStream triggers deleteManuals and navigation to home. A null context logs instead of deleting. A null vins list leaves subscription null and the adapter empty.